Shares to WeChat, whether to a friend ("WEIXIN") or to Moments ("WEIXIN_CIRCL"), go nowhere today. The transit handler only knows how to route Sina and QQ/Qzone shares. WeChat shares should reach WeChat in the right scene, and WeChat's reply should reach the caller's listener as success, cancel or failure.

The transit handler maps a media name to the relay activity that ShareDelegateActivity launches. Today it maps "SINA" to SinaAssistActivity and "QQ" or "QZONE" to QQAssistActivity. Anything else, including "WEIXIN" and "WEIXIN_CIRCL", falls through to null. So a WeChat share has no screen to go to. I am writing a WeChat relay activity that takes WeChat's answer as a broadcast (200 success, 201 cancel, 202 fail). Inside that activity, resolveHandler picks the friend or moment handler from the media name. That keeps the transit handler down to one more branch that returns the new class for either name, the same way QQ and QZONE share one class.

Tests need to cover several cases. With WeChat missing, the share should fail with 202 and show the "not installed" toast. Empty text should fail with "Invalid share parameters". A text share should arrive in scene 0 for a friend and carry the text. The ok, cancel and error replies should each reach the listener. The example app also needs WeChat dev info and WeChat media cases.